In VibrateManager, the list of pending vibration runnables only ever grows. Every startVibrate call appends one entry per item. Neither a runnable firing nor cancelVibrate removes anything, so fired or cancelled runnables stay referenced for the life of the manager. The list should hold only vibrations that are still scheduled. That keeps memory bounded and makes the list a true picture of what is pending.

Right now startVibrate builds a Runnable per WalrusAnimVibrateInfoItem, posts it to a main-looper handler with the item's startTime as the delay, and appends it to pendingRunnables. The comment there says it plainly: runnables are only ever added. cancelVibrate calls handler.removeCallbacksAndMessages(null), which drops the queued callbacks but leaves the list as it is. Repeated animations therefore keep adding stale runnables, each holding its item. Anything that reads the list gets a wrong idea of what is still pending.

The fix has two parts. First, each runnable removes itself from the list when it fires, before it calls vibrateOnce. Second, cancelVibrate clears the list right after clearing the handler. For the runnable to refer to itself, I declare it as a lateinit var and assign the lambda afterwards. Because the list can now shrink from inside a handler callback, I'm switching it to a CopyOnWriteArrayList. The runnables run on the main looper, and whether startVibrate and cancelVibrate always run on that thread still needs a look. Either way, the concurrent list protects any iteration happening elsewhere, and writes are rare. The comment needs updating to match the new behaviour. A test should check three things: the list is empty after every scheduled item fires, it is empty right after cancelVibrate even with items still delayed, and a cancelled runnable never fires.